The cleanup summary in StandaloneBoxService under-reports the number of removed inbox and outbox messages. When several institutions have old messages, the reported "inbox" and "outbox" totals show only one institution's count. They should show the sum across all institutions, so the summary can be trusted.

The code probably iterates over institutions. For each one it fetches the inbox references before lastInboxTimestamp and the outbox references before lastOutboxTimestamp. When a list is not empty, it writes its size into the total map with put. Each later institution that has references overwrites the previous value, so the totals hold the last non-empty count instead of a running sum. Empty lists are skipped, so they never reset a value, but they do not fix it either.

The simplest fix is merge with Integer::sum for both the "inbox" and "outbox" keys. The first institution inserts its count, and every later one adds to it. I don't need a separate counter or to initialise the keys first. The attachment handling inside the forEach stays as it is. A test should set up two institutions that each have old inbox and outbox references and check that both totals equal the combined counts. It should also check that an institution with no references does not change the totals.